The grappling hook item's use logic is hard to follow because its local variables carry placeholder names. There are offsets called d0, d1 and d2, vectors called Vec31 and Vec32, a local named Vec3 that looks like the type, a width2/height2 pair, and an entityplayer variable that is just another name for player. The thrown-status reader and the bullet item have the same kind of names. I want these read as what they mean, so the pull mechanics can be understood and changed safely. In-game behaviour must stay exactly as it is now.

Right now `use` plays the throw sound on both sides. On the server it either spawns a hook or, if one exists and has landed, applies a pull. Three branches compute the pull with the same arithmetic. The first branch pulls a hit target whose box area is below 1.0 × 1.8 toward the player. The second pulls the player toward a larger target. The third pulls the player toward the hook when nothing was hit. In each branch the code takes the offset. If its squared length is above 1.0E-7 it scales one copy by 0.2 and another by 0.1. If the player is within 1.0 of the hook, both copies are replaced with the player's current motion. The moved entity then gets x and z from the first copy and y plus 0.5 from the second, and `f_19864_` is set so the change goes out to clients.

The trouble is only the names. The comments already explain the intent, e.g. "horizontal pull is 20%… vertical 10%", but the code reads as d0 and Vec31. A local called `Vec3` declared with type `Vec3` compiles, but it makes every later `Vec3` ambiguous to a reader. `entityplayer` is a plain alias of `player`, so it adds a name that means nothing new. The names I plan to use are dx/dy/dz, currentMotion, horizontalMotion and verticalMotion, plus referenceWidth/referenceHeight for the 1.0/1.8 box the comment describes. They match what each value feeds into: one vector supplies x and z, the other supplies y. One subtlety worth keeping straight is that "horizontalMotion" still holds a y component that is never used, and both vectors start from the same offset.

The code invites merging the three branches into one helper taking a source, a destination and the entity to move. I'm not doing that here. The first branch moves the target and reverses the direction of the offset. It still reads `currentMotion` from the player rather than the target, which is easy to get wrong when parameterising. Keeping to renames means each branch maps one to one onto its old form, and anyone can check that no number, comparison or operand order moved. A helper can follow once the names are readable.

I'll also drop the `(Player)` cast on the null passed to `m_6263_`. That is only valid if no other overload of that method accepts null as its first argument. The build will settle it, but I'll check overloads before relying on it. In `getThrownStatus` the tag variable becomes `display`, after the key it is read from. The missing-tag and missing-numeric-entry paths still return 0, and the 99 type check is unchanged. The unclear `m_`/`f_` member names on the game classes stay as they are, since those are not mine to rename.

The same cleanup touches the bullet item. There `bulletentity` becomes `bullet`, and `isInfinite`'s `bow` parameter becomes `weapon` with `i` named as the enchantment level. Renaming a parameter doesn't change the signature, so anything overriding or calling `isInfinite` is unaffected. It's probably worth a quick look for other items with the same leftover names while I'm at it.

Since nothing should change behaviourally, a test should pin the existing numbers. With a hook offset of (10, 4, 0) and the player farther than 1.0 away, the resulting motion is (2, 0.9, 0). Within 1.0, the result is the player's current x and z, and its y plus 0.5. Targets just under and just over the 1.8 area go in opposite directions. A near-zero offset always puts the player within 1.0 of the hook, so the player's current motion is used in its place. `getThrownStatus` returns 0 for a stack with no display tag and returns the stored value when one is set.